The stage views and presenters have their stage methods backwards: stopStage shows a panel, and startStage hides it. This reads wrongly and invites mistakes. Make startStage show each panel and stopStage hide it, and keep the on-screen behaviour exactly as it is today.

In PlaybackView today, startStage sets visibility to INVISIBLE and reports false to the stage listener, while stopStage makes the view VISIBLE and reports true. The class comment states this inverted meaning. Other stage implementers follow the same reversed convention: the info panel, the playlist-loading overlay, the playback state overlay, the clock presenter, the channel selector and the navigation drawer. That tells me the whole StageView family was written this way. The fix is to swap the two bodies so that startStage shows and reports true, and stopStage hides and reports false, and to correct the comment. Leaving the names alone and only writing better comments would not be enough, because the names themselves mislead.

Swapping the bodies is only half of it. Every caller has to swap too, or the visible behaviour flips. PlaybackStatePresenter, PlaybackPresenter, the selector's key and click handlers, and the drawer's close() all need the other name. The rest of the callers in the project probably need the same, and I still need to check them. isStageActive and the listener values stay as they are. A test should pin down that startStage leaves the view VISIBLE with the listener getting true, and that stopStage leaves it INVISIBLE with the listener getting false.